The mod-loading test builds its own setup by hand: it deletes the saved config file, starts the game as a named player, spawns a boat under that player and ticks the client. Other tests probably repeat the same steps. This test should use the project's shared test setup for "fresh start with default config" and "board a boat at a position", so the procedure lives in one place and its checks stay unchanged.

Right now `loadingWritesDefaultsAndBoardingABoatShowsTheHud` deletes `config/boathud-nfs.json`, calls `Game.start("Steve")`, and later spawns a boat with `Game.boat(client.field_1687, 0.5, 64, 0.5, client.field_1724)` followed by `client.tick()`. That is the same setup the `Hud` test helper probably already provides as `startWithDefaults()` and `board(client, x, y, z)`. I want to call those instead and drop the imports of `standin.Game` and `class_1690`. The `boat` local goes away; that is fine only if nothing later in the method reads it, which I still need to check. The config path is now used only once, so I read it inline instead of keeping a `file` variable.

The main risk is a difference in what the helpers do. `startWithDefaults()` has to delete the config before starting. If it does not, the asserts on `mod_enabled_2`, `leaderboard_y` and `map_depth` could pass or fail depending on files left by earlier runs. `board` has to tick after spawning, because the test checks `Common.isRiding` and the HUD draws right after the call. I will read both helpers before relying on them. The asserts stay the same: default values on disk, no `boathud-nfs` textures before boarding, and some after.